The Pro open trades list no longer lines up with the order list API. The first page loads, but scrolling for more does not carry the right position, because the request still sends the old paging cursor. The "pro" product restriction and the symbol search are also sent under old names, so the filter and search may be ignored. Every order list request this screen builds, for first and later pages and with or without search, should use the API's current shape. That way paging continues from the right place and results stay limited to Pro trades matching the typed symbol.

Right now this fragment builds its order list requests in several places. Some add a "next_paging_key" object straight onto a JsonObject body. Others fill an OrderListRequest with a category list holding "pro", a timezone, OrderFilters and, for later pages, a PagingKey. In every case the paging key is filled through setKey with the value of getNextPagingKey() from the previous proPortfolioOpenTradesResponse, the product restriction goes through setCategories, and the search text goes into the filters through setSearchString. This matches the earlier cursor-style contract, not the one the order list endpoint now uses.

The cause is a contract change in the request and response models. The response's paging key now carries an offset instead of a next-key string, the product list has a new name, and the free-text search is now a symbol filter. Other screens are being moved the same way. GoalDepositsFragment now builds a FilterRequest.PagingKey from getOffset(). GoalDetailsSummaryFragment has moved from a cursor-based Pagination to PagingKey with an offset and switched setCategories to setProduct. So this fragment has to follow, or it keeps sending fields the server no longer reads.

I will change each paging site to build OrderListRequest.PagingKey with setOffset(getPagingKey().getOffset()), replace setCategories with setProduct, and replace setSearchString with setSymbol, in both the "fetch next" and "fetch fresh" branches. I considered keeping the old setter names as aliases on the request models, the way HoldingsChart gains alias setters that write into its existing fields. Here, though, the point is which JSON key is serialized, so calling the setters that match the current fields keeps each call site honest about what goes over the wire. The two ways of attaching the paging key stay as they are: one uses getAsJsonObject() when adding to body, the other adds the tree directly to request. Only the value inside changes.

Edge cases: the guard stays as it is. A paging key is attached only when proPortfolioOpenTradesResponse and its paging key are non-null, and, on the JsonObject paths, when page is greater than 1. A first page or a response without a paging key sends none. GoalDepositsFragment reads the offset as an int, so this response's getOffset() is probably numeric too. The value passed to setOffset has to match that type, or this will not compile. A null or empty searchStringPro now flows into setSymbol exactly as it used to flow into setSearchString, so I will check how the serializer treats a null symbol.

Other pieces must exist for this to build. OrderListRequest.PagingKey needs setOffset, the response paging key needs getOffset, OrderFilters needs setSymbol, and the request needs setProduct. Those probably live in the model files changing alongside, and I still need to look at them. Any other caller of the old setters, and any code still reading getNextPagingKey(), needs a look too.

A test should serialize the request for a first page and for a later page. The first page should hold the product list with "pro", the timezone and the filters, and no paging key. The later page should carry next_paging_key whose offset equals the offset from the previous response. When a search string is set, it should appear as the symbol filter, and no old category, search-string or key fields should be present.